The user-database loader builds each of its SQL statements by creating a StringBuffer, appending a table name and calling toString(). It does this for the rank, category, role, user, admin, user-group, user-department and user-role queries and for the department and group tree queries. The pattern is noisy and adds synchronization that isn't needed, and the same idiom is being cleared out across the codebase. I want these statements written as plain string concatenation so they are easier to read, with the exact SQL text unchanged. A loop count in the department tree builder is also named after groups, which misleads anyone reading it.

Each query in this class follows the same shape. A literal such as "SELECT  vc_uuid,vc_name,vc_description  FROM " goes into a new StringBuffer, the result of getSchemaContext().getTableName(...) for a schema key is appended, and toString() produces strSQL. That string then goes to jStatement.executeQuery(getStore(), strSQL). A single append followed by toString() is just a slower, wordier way to write one concatenation. StringBuffer is synchronized, and a local buffer like this gains nothing from that.

The fix is to replace each buffer expression with the literal concatenated with the getTableName call. One thing matters above all: the text each query produces must stay byte-for-byte the same. Several literals have unusual spacing, such as the double space after SELECT in the rank, category, role, department and group queries, and the run of spaces before FROM in the user and admin queries. I'll keep those literals exactly as they are and change only the wrapper around them. In genDepartmentTree and genGroupTree the base string is later extended with strSQL+" WHERE vc_parent IS NULL" when the parent is null. That suffix logic stays as it is, so only how the base string is built changes.

I could have switched to StringBuilder, but with one append there is no builder to reuse. The compiler already turns a single + into efficient code, so a builder would only keep the clutter. String.format would change how the pieces are joined and makes it harder to check that the output is identical, so plain + is the simplest choice that keeps behaviour the same. The table name is inserted into SQL in the same way as before, and I am not touching parameterization here.

While I'm in genDepartmentTree, the local row count is called sizeGroup even though it holds the department row count from jrs.getRowCount(). It was probably copied from genGroupTree. I'll rename it to sizeDepartment and update the loop bound with it. The loop still runs i from 1 to the count inclusive, with absolute(i) positioning as before, so the iteration is the same.

The same cleanup is happening in the companion _RT implementation, which loses an empty constructor, and in the case-id generator and work dispatcher. I'll keep this file consistent with them. I should still search the rest of this class, beyond the queries in this pass, for any leftover StringBuffer uses so the cleanup is complete. If the java.lang usage was the only reason for anything else in the file, nothing else needs importing or removing, because StringBuffer needs no import.

For testing, the useful check is that every generated SQL string matches its old value for a given schema context. A test could stub getTableName to return a known name and compare the statements passed to executeQuery against the expected literals, including the odd spacing and the appended " WHERE vc_parent IS NULL" for root departments and groups. Loading ranks, categories, roles, users, admins and their group, department and role links should still fill the same structures, and the department tree should still visit every row the result set reports.